The transcode transformers in app.image.transcode compile against short local packages such as options, resource, bitmap, bytes, gif, pool and util. They should instead use Glide's real types (Options, Resource, LazyBitmapDrawableResource and the rest) so that they work with Glide's decode pipeline.

Right now ResourceDrawableTransformer imports Preconditions from util, RequestOptions from options, Resource from resource and ResourceDrawableUtils from bitmap. Its transform hands the incoming resource to ResourceDrawableUtils.obtain with the Resources, uncast, and that helper decides which resource types it accepts. The need is to move onto Glide's packages. Glide's LazyBitmapDrawableResource.obtain plays the same wrap-into-a-drawable role, so I call it directly and keep the input uncast, the way the code does today. I also update the comment so it names the right class. The Preconditions import only changes its package.

The signature comes from the ResourceTransformer interface, so switching RequestOptions to Glide's Options has to happen in every implementation at the same time: IdentityTransformer, BitmapCompressor, GifBytesTransformer and DrawableResultTransformer. The other Glide imports go in with it: ByteBufferUtil, BytesResource, GifDrawable, BitmapPool and BitmapResource.obtain. Other callers of transform probably need to pass Options too, and that still needs a look. A test should pin down that a Bitmap resource comes back wrapped as a drawable resource. It should also check what obtain does with a null input.